The Map class's methods for adding sprites have names like addAnimSprite, addOverlaySprite, addFrontSprite and addPendingSprite. None of these says which gameState list a sprite goes into. Rename them so each name states what is being added (item drop, hit effect, shot, enemy), which makes call sites readable and easier to get right.

Each of the four adders appends the Mover to one collection on gameState. addAnimSprite goes to itemDrops, addOverlaySprite to hitEffects, addFrontSprite to shots and addPendingSprite to enemies. All but the item-drop one also call registerSprite. The names describe a layer or a timing idea that doesn't match what they do. A reader at a call site such as the damage-number code in Enemy can't tell that "overlay" means hitEffects. I'll name each method after the list it fills: addItemDrop, addHitEffect, addShot, addEnemy. The bodies stay exactly as they are, including the missing registerSprite call for item drops. This is a pure rename.

Every caller has to be updated in the same change. That includes Enemy's shot firing, damage numbers and drops, the hero's shots, and DialogManager's enemy spawn. Other callers probably exist in files I haven't checked yet, so I'll search the whole project. A successful compile is the real check. A test could confirm that each adder still puts the mover into the same gameState list as before.